When uploading with encryption turned on, local storage first writes the raw upload to its final path, then reads it back to hash it, then reads it again and overwrites it with the encrypted form. Unencrypted content sits on disk in between, and stays there if a later step fails. Uploads should reach disk only once, already in their final form, with size and checksum unchanged.

Right now the upload method copies the input stream straight to the target path with `Files.copy` and `REPLACE_EXISTING`. It then takes the size from the file and opens it again to compute the SM3 digest. When `encrypt` is set, it reads the whole file a second time and overwrites it with the SM4 ciphertext. So the plaintext is the first thing to land at the storage path. If key generation or encryption throws, that plaintext file is what remains, and every upload pays for several disk round trips. I'll read the stream into a byte array once and take the size and SM3 digest from those bytes. If encryption is on, I replace the array with the ciphertext. Only then do I create the parent directories and write the file once. `Files.write` truncates an existing file by default, so overwriting still works as it did, and the `StandardCopyOption` import can go.

The trade-off is that the whole upload is held in memory. The old encrypt path already called `readAllBytes` on the file, so that cost isn't new there, but plain uploads now buffer too. Streaming through a digest and cipher would avoid that but needs more plumbing than this fix warrants. Size and SM3 stay computed over the plaintext, as they were before. Tests should check three things. An encrypted upload's stored bytes decrypt with the returned key to the original input. The sidecar holds the plaintext SM3, and the reported size equals the input length. An unencrypted upload stores the input byte-for-byte.